In the training details screen, the response parsing for the course introduction and the course schedule stores each nested JSON value in a throwaway string variable before parsing it. This adds clutter to code that is already long. The parsing should read more directly, and how the screen behaves and what it shows must not change.

In the callback that handles the course introduction (when `code >= 0`), the code reads `courseEntity` into `str1` and then builds `json1` from it. It also reads `trainingList` into a string before building `jsonarr`. The `loadschedule` branch does the same with `trainclass`. In each case the string variable is used only once, on the next line. That makes the block longer and invites confusion, since the names `str1` and `trainclass` say little. I plan to pass the `getString` result straight into the `JSONObject` or `JSONArray` constructor. Inlining keeps `getString` followed by reparse as it is. Switching to `getJSONObject` or `getJSONArray` would be tidier, but it could act differently if the server sends these fields as JSON-encoded strings rather than nested values. So I am not making that switch in a cleanup.

Behaviour stays the same. A missing key or malformed value still throws `JSONException` from the same call and is handled wherever it was before. I still need to check that no later code in the method refers to `str1`, `trainingList` or `trainclass`. A test should feed sample responses for both branches and confirm that `training` fields and `dataList` come out the same as before.